In RastActivity's setup, each view lookup through findViewById is wrapped in an explicit cast to TextView or ImageView. The casts are redundant, clutter the code and draw IDE warnings. The lookups should read cleanly, with the views, IDs and behaviour unchanged.

Right now RastActivity assigns title, opis, imageBig, narmed, dangerImage, dangerText and receptText by calling findViewById with an explicit cast to TextView or ImageView on each call. findViewById is generic in current Android SDK levels and infers its return type from the assignment target, so these casts add nothing. They just add noise and probably trigger "redundant cast" lint warnings. Removing the casts keeps every assignment the same: the same field gets the same view ID. The fields are already declared with their concrete types, so the inferred type lines up.

I'm only touching these seven lookups. img1 and its setClipToOutline call stay as they are. It's worth checking that the project's compileSdk is new enough for the generic signature, because otherwise the uncast form won't compile. There's no runtime change here, so a successful build and the screen still showing its texts and images is enough to verify it.